The calendar test and the seasons test each carry their own step-by-step code for finishing a game: closing the first-play rules, giving up through the pause menu or winning at once, and taking the result. These copies differ slightly and drift apart. I want finishing a game to be one shared, reliable step that every mode's test can use, so new mode tests don't copy it again.

Today CalendarModeTest ends its game by hand. It runs for a while, presses DPAD_CENTER on the assumption that the rules are showing, goes back to the pause menu, taps BUTTON1 and then LSK, waits for STATUS_RESULT, and taps LSK again before waiting for ScreenCalendar. SeasonsModeTest has its own static winGame, giveUp, startGame and takeResult. Its version is sturdier: it only closes the rules when the status really is STATUS_RULES, and it waits for STATUS_PLAY and GAMESTATE_SELECT_SOURCE. However, takeResult there hardcodes ScreenSeason, so it can't be shared as it stands.

I'm moving the sequence into AppDriver as winGame and giveUpGame. The driver reads the game from the top ScreenGame's "game" field rather than taking it as a parameter. Its takeResult waits for any screen that is non-null and not a ScreenMenu, since the driver shouldn't know which mode screen comes back. Each test then asserts its own screen with topScreen() instanceof ScreenCalendar or ScreenSeason. The calendar test should still read Game.game_score right after giving up and check the strip text. The ScreenMenu import in that file becomes unused. The null guard also matters in the menu slider wait, because topScreen() can be null while screens switch.